The circle detail screen's Java code carries a scattering of Chinese doc comments and inline notes on its private helpers: the detail loader, comment paging, posting a comment, refreshing after a comment is added or deleted, and fetching the publisher's card. They restate what the method names already say, they mix languages in an otherwise code-only file, and they drift out of date as the logic changes. I want these redundant comments gone so the file reads cleanly, with no change in behaviour.

The activity has several helpers, each topped by a Chinese Javadoc. loadDetail fetches the circle by circleId. loadComments captures page into loadPage before issuing its request. addComment trims the input and stops when it is empty. refreshComments resets page to 0, calls resetNoMoreData on the refresh layout and reloads. onEvent(CircleCommentBus) simply calls refreshComments. getBusinessCardDetails looks up the publisher by userId. There is also an inline note saying the video goes first in the picture list. Every one of these comments paraphrases either the method name or the next few lines. The one on loadComments also states a page size and says page 0 replaces the list while later pages append, and that is exactly the kind of detail that goes stale without anyone noticing.

I plan to delete these comments outright rather than translate them or turn them into English Javadoc. Translating would keep the duplication and the risk of drift. The method names, together with the visible checks such as isNotEmpty on getVideoUrl before adding it to pictureList, already carry the meaning. I won't rename anything or touch the logic, and the @Subscribe annotation and its threadMode stay exactly as they are.

There are no edge cases, since only comments change. The only thing to verify is that the class still compiles and that nothing like an annotation or a modifier was dropped along with a comment block. No new test is needed. The existing behaviour is the same: paging, the empty-comment guard and the refresh after an event. Other files are being cleaned the same way, so I'll keep the approach consistent across them.